The order tracking screen stops updating after the user leaves it and comes back. The periodic refresh is cancelled when the screen is paused, and nothing restarts it on return, so the driver position freezes until some unrelated response arrives. Responses that land while the screen is hidden can also schedule new refreshes, and overlapping timers can pile up. A failed route parse crashes the screen. The driver pin can also fail to appear if its marker was never created. Tracking should resume reliably on return, poll only while visible, and survive bad route data.

Right now liveTracking and manualTracking each create a new Timer after every response, and it fires one refresh 3 s later. They never cancel any timer that is already pending. onPause cancels and purges the timer, but there is no onResume. So once the user backgrounds the screen, polling only restarts if a response happens to arrive. Worse, a response that is already in flight when the screen pauses will call liveTracking after onPause and schedule a fresh timer. That means polling carries on while the screen is hidden. Separately, the route parsing step does result!!.isEmpty(), so a null result from a failed parse throws instead of just drawing nothing.

My plan is to make every scheduling point cancel the existing timer first, then bail out unless the lifecycle is at least RESUMED. That keeps at most one pending refresh and stops hidden responses from restarting polling. To restart on return, I'll add onResume. It calls getOrderTrackingAPI when mealsOrderTrackingResponse is initialized and the order status is not "completed", and the resulting response reschedules the timer through the normal path. I'd rather have onResume fetch immediately than recreate a timer there directly. Fetching shows fresh data right away and reuses the existing flow. The isInitialized check matters because onResume also runs on first launch, before any response exists, and the initial fetch presumably already happens elsewhere. The completed check mirrors the rule that polling ends once the order is done.

In liveTracking, isDriverIconSet is the only thing that decides whether we animate via changeDriverPin or do the full draw. If the flag is set but driverMarker is still null, perhaps because the map wasn't ready, we'd keep trying to animate a marker that doesn't exist. So I'll also require driverMarker != null before animating. Otherwise we fall back to the full draw, which creates the marker and the route. For the parse result, isNullOrEmpty handles both the null and the empty case with an early return.

Tests should check several things. Pausing and resuming triggers exactly one tracking request and exactly one pending timer. A response delivered while paused schedules no timer. A completed order does not re-fetch on resume. A null route parse result leaves the map unchanged without throwing. A set driver flag with a missing marker leads to a full redraw rather than a crash.